The server's success code is hard-coded as the literal 200 in many response checks. These checks cover deleting and complaining about posts, loading lists and sending posts. All of them should compare against one shared value. That keeps the meaning obvious, and if the success code changes there is one place to edit.

In SendFragment, two onSuccess callbacks parse the response into a BaseBean with fromJosn. Each one calls data.remove(position) and adapter.notifyItemRemoved(position) only when getCode() equals 200. The magic number gets copied wherever a response is checked. I see the same test in TabFragment, CabbageCircleActivity, CityNewsActivity, SendActivity, ActivityActivity, InformationActivity and AllNewsFragment. I'll point every one of these at DictConfig.SUCCESS_CODE in com.qf.jiamenkou.base, which is probably a class of shared constants.

I'm not moving the check into a BaseBean method, because the list beans like CityNewsBean and ActivityBean are checked the same way, and a constant fits all of them without touching the beans. SUCCESS_CODE has to keep the value 200 so the behaviour stays the same. The comments that say "200" are still accurate. Files missing the DictConfig import need it added, and the other call sites still need a search. A simple test: a response with code 200 still removes the row, and any other code leaves the list unchanged.